SessionPrefs.getMessage() returns a type from the unrelated `za` package, `za.Message2`. That ties the session preferences code to an outside class with an unclear name. The stored "msg" string should come back wrapped in a type that belongs with the session code, so the dependency goes away.

Right now getMessage reads the "msg" key from prefs. If a value is stored, it wraps that value in a Message2. If not, it returns a Message2 holding an empty string. The only reason this file imports za.Message2 is that return type. The name says nothing about what the object is, and it pulls in a package that has no other job here. I want a small SessionMessage type built the same way, from a String, so the logic stays exactly as it is: the stored value when present, "" when absent.

I'd rather replace the type than keep Message2 and just rename the import. Callers need a clear, local class, and the za import should go completely. Every caller of getMessage probably still uses Message2 and needs to be updated, and SessionMessage has to offer whatever accessor those callers use now. A test should pin down that a stored "msg" comes back unchanged and that a missing key gives an empty message, not null.